The shared actor field that holds the coin value of a caught item is named spawnFlags. It has nothing to do with spawning or flags, so anyone reading the catch, scoring or test code is misled. Rename it so the name states its meaning, the score credited on catch. Game behaviour must not change, and the sprite rules test must keep passing.

In Actor, spawnFlags is a plain public int. Every user treats it as a coin amount. ItemSprite sets it from the second entry of REWARD_CONFIG when an item is caught, sets it to 600 when the refiner is active on category 3 and to 800 when the shield is on for category 2, and zeroes it in some cases. PatrolEnemy sets it from catchReward. StepSprite sets it to 800 for stage 12. BirdPlayer adds it to GameView.score and shows it in the "获得…金币" message. The name is simply wrong for that purpose. Since the field is public and read across classes, I rename it everywhere in one step instead of adding an accessor beside the old name, so no stale alias is left. I still need to search the whole project for any other reader I might miss.

In the test I rename the local reward array to config, so it does not read like the field it is compared against. The assertions should still pin the field to config[1] for each category and animation, to 600 under the refiner and to 800 under the shield. They should also still check the pull speed against config[0].